When a user submits a query whose subject holds non-ASCII text, such as Devanagari, √ or ≠, the subject reaches the server garbled. The subject should arrive exactly as typed, so that students writing in Hindi or using math symbols have readable queries.

The multipart upload in QueryFragment writes the subject part with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character outside Latin-1 is mangled. This happens even though the part header declares charset=UTF-8. The fix is to encode the subject string with UTF-8 and write the resulting bytes with write(). I leave the ASCII-only header and boundary lines on writeBytes, since they are fine as they are. The other text parts, probably the message, likely have the same flaw and still need a look, in the same way.

The existing AnalysisTest submit test uses "Free fall", which is pure ASCII and so can't catch this. I'll change it to type a subject mixing Devanagari with √ and ≠. I'll then assert that the server state's subject field equals that string exactly, which pins down the round trip through the multipart body.